The map-picker builder used by the route editor no longer lines up with the names the rest of the dependency graph uses. The generated component asks for the listener and other values under names the builder's interfaces don't declare. The builder also calls the view through older accessor names. The route editor wants to create the form's init parameters positionally, as location, title and warning. The builder should compile against the renamed component and view accessors, and the parent and dependency contracts should expose the values under the names the component reads.

Today `BraneRoBuilder.build` creates its view through `a(parentViewGroup)` and wires it with `setPresenter` and `setInteractableDelegate`. The `Dependencies` interface exposes the picker listener as `getListener()`. `BuilderParent` is a bare marker extending `ActionableRouter`. The surrounding builders, such as the confirm view builder, the manufacturer selector factory and the location editor builder, are being moved to name every value after what the generated component provides: `getViewDetacher`, `getScreenStackContract`, `getMapLifecycleBinder` and so on. This builder has to follow or the graph won't resolve. So I rename the listener accessor to `getMapPickerListener()`. I switch view creation to `createView` and assign `presenter` and `interactableDelegate` as properties, which is probably how the view declares them now.

`BuilderParent` needs the two values the component reads from it: a `ViewDetacher` and a `ScreenStackContract`. `ActionableRouter` apparently already declares `deviceInfo` and `stateHolder` properties of those types. I could ask every parent to implement both the getter and the property. Instead I declare the getters and give the overrides default bodies that delegate to them, so implementers only supply the component-facing names. That needs checking against `ActionableRouter`. If those properties aren't overridable members of these types or their supertypes, the overrides won't compile.

For `InitParams`, the route editor wants a positional factory taking location, title and warning string. A companion `invoke` that forwards to the primary constructor gives that without touching the data class's fields. Positional calls match the primary constructor's parameter types too, so I should confirm callers still resolve without ambiguity. Implementers of `Dependencies` that override `getListener` must be renamed as well. A test should build the router from a stub parent. It should then check that the view's presenter and delegate are set and that `InitParams(...)` keeps each argument in its field.